In the system message list, a row whose message body fails to parse, or parses to nothing, keeps showing whatever a recycled view last displayed. The user sees another message's title, reply text, images or buttons. A broken message should show an empty row with no leftover content. It must also not keep stale click targets from a previous item.

Right now the convert path parses `content.getMessage()` into an `AssistantMsgDetail` with `JSON.parseObject`. If that throws or returns null, it simply returns. The comment says so outright: nothing below that point is updated for the row. Because `BaseQuickAdapter` recycles holders, the views keep the previous item's state. That covers the theme title, the reply text and the tags on `community_card_reply` and `visit_detail`, which probably feed click handling. It also covers the visibility of the head image, content image, nested recycler, bottom area, subtitle and sub-content.

I could try to push the failure case through the normal binding path with defaults. That would mean guarding every use of `message` further down, and it is easy to get wrong. A small helper called on both early-return branches is simpler. It blanks the two texts, nulls the two tags and sets each content view to GONE. The normal path will need to set those views back to visible on its own. I should check that it does so explicitly rather than relying on defaults from the layout. A test should bind a valid item and then an invalid one to the same holder. It should check that the texts are empty, the tags are null and the listed views are GONE.